The cake pickup check in the Cake class is cluttered. It has stray blank lines between the method signature and its body, and it sets a flag variable only to return it. Tidy it into a direct, readable test, so the collision rule is easy to see and maintain, and keep the pickup behaviour exactly the same.

Right now grabbed() reads the player's hitbox from GameScreen.perso. It shifts the x and y right by 8 to get pixel positions. It then tests whether that box overlaps a 20 by 15 area anchored at _x and _y. The comparisons are strict, so boxes whose edges only touch do not count as a grab, and the bob offset is ignored, as the existing comment says. The result goes through a local boolean `retour` that starts false and is set true inside an if. That indirection and the two blank lines after the signature are just noise.

I'll return the four-way conjunction directly and drop the redundant parentheses around posx, posy, _x and _y. The operators must stay strictly greater-than, and the constants 20 and 15 must not change. A test should check three cases. A box that overlaps by one pixel counts as grabbed. A box whose edge sits exactly at _x + 20 or _y + 15 does not. A box ending exactly at _x or _y does not either. Callers need no changes because the signature stays the same.